The teacher list adapter on the home screen talks to its image loader and its RecyclerView adapter base class through short, unclear names such as the `d.i.a.h0` type, `d.i.a.v.H(...)`, and overrides called `r`, `b` and `a`. That makes the code hard to read and hard to maintain. It probably also doesn't line up with the public APIs of the libraries the project declares. The adapter should use those libraries' real, documented entry points, with unchanged behaviour: teacher name, rounded teacher icon, default icon and the same cropping.

Right now the binding method `r` does three things. It returns early for a null bean. It sets the name text through `holder.v` when the teacher name is non-empty. Then it loads the teacher image through a chain on `d.i.a.v.H(e)`: `.v(url)`, `.G(bitmapTransform)`, `.w(...)` and `.e(...)`, both with `common_teacher_ic_default`, and finally `.l(teacherIconView)`. The URL is the image value as-is when it starts with "http"; otherwise `AppPrefs.getBaseUrl()` is prepended. An empty image sets the default resource directly. The crop lives in an anonymous `h0` with methods `b` and `a`. I read these as Picasso's `with`/`load`/`transform`/`placeholder`/`error`/`into` and its `Transformation.transform`/`key`, and the base class's `convert` and `ViewHolder.setText`.

The cause is only naming. The logic is sound, but the identifiers probably don't resolve against the real library APIs, and nobody can tell what `.w` or `.e` means. I could wrap the loader in a helper, or move to the `GlideImageLoader` utility the project already has elsewhere. Either would change caching and transformation semantics, and that is a riskier change. A straight one-to-one rename onto Picasso keeps the call order and arguments identical, so the placeholder, error image and transform behave as before. The cropping body of the transformation stays untouched, including its early return when the bitmap width is zero or below twice `tab_hight`. Only its method signatures and type change.

The same mapping has to be applied consistently across the project. The home fragment's banner loading needs `Picasso.with(...).load(...).noPlaceholder().into(...)`. The recommended-course activity has its own `Transformation`. BaseQuickAdapter subclasses need `convert`, `setText`, `setGone` and `addOnClickListener`, and the dialog listeners need `convert` and `setHeight`/`setWidth`/`setMargin`. If any subclass keeps an old override name, its `@Override` annotation will fail to compile, so each one deserves a look.

A test should pin down four cases. A null bean touches nothing. A URL starting with "http" is loaded unchanged, while a relative path gets the base URL prefix. An empty image sets `common_teacher_ic_default` without invoking the loader. A non-empty name reaches `teacher_name_view`. The transformation should also return the source bitmap untouched for narrow or zero-width input.